Fetching game friends when there is no cache does nothing with the server's answer. The request goes out, but its success and error callbacks are empty. Nothing is cached, and the caller's friends-info callback never hears about the game friends or the failure. The friend list in the game stays empty or stale until the cache exists. The non-cache fetch should store and deliver the result like the cached path does, and report errors.

Right now setGameFriends, in its non-cache branch, calls SelvasFriendsEX.requestGameFriends with a listener whose onSuccess and onError bodies are empty. A comment above the call site already notes this. On a first run, or after the cache time is reset, the game friends from the server are thrown away. mFriendsInfo never gets setGameFriends or handleError. Whatever combines game and app friends, probably the getFriendsEx callback to Unity, then sees nothing for this half.

I'll have onSuccess read the "result" array from the response. If that array is missing, I fall back to an empty JSONArray, so a missing array still counts as a real "no friends" answer instead of crashing. I store it with SharedUtil.putGameFriendsCache and, if mFriendsInfo is set, pass its string form to setGameFriends. onError passes the codes and the "result" string to handleError and copes with a null jsonObject. Once this is done, the stale comment at the call site should go.

A test should pin down the Unity-level flow. After resetting the friend cache time, getFriendsEx returns a game_friends list that contains an accepted friend and leaves out one whose request was refused.